Tidy up the upload path in the Project 10 video uploader service. Remove two redundant local-variable patterns: a media entry declared as null and then immediately reassigned, and a request executor kept in a variable that is used only once. This makes the code match the timeline video uploader and read more clearly, with no change in behaviour.

In the upload block of Project10VideoUploaderService, newEntry is declared as null and then assigned the result of client.getMediaService().add(entry) on the very next line. The null starting value is never read, so I can fold the two lines into one declaration. Further down, a RequestExecutor is created with actionController and a new CacheRequest, stored in rex, and used only for rex.sync(r). Calling sync directly on the newly built executor does the same thing.

This is purely cosmetic. The call order, the synchronous submit under Actions.SUBMIT_PROJECT_10_ID, and the surrounding catch of Exception all stay the same. I'm making the same inline change in TimelineVideoUploaderService, where that comment about sync finishing before onPostExecute reads isUploaded stays. No new test is needed. Any existing upload test should still pass unchanged.